Asking the reader for session keys does not deliver a usable result to the host today. The reader produces the keys in two rounds, first the PIN key and then the data key. The second request appears to be turned away because the reader is still treated as busy, so onQposGenerateSessionKeysResult is probably never reached. What is wanted: one call to generateSessionKeys returns both RSA-wrapped keys with their check values. Hosts need both keys to set up PIN and data encryption for a session.

Today setPendingCallback in MPOSService only records the name of the callback that the job's next request should end in. The step that calls it has finished its work, but nothing releases the reader. A multi-round job like session-key generation sends its follow-up request through the public API. That request probably finds the reader still held by the step that just completed and is dropped as busy. The PIN-key round finishes and the data-key round never runs.

I can release the reader in one central place. setPendingCallback is called exactly when a step is done and hands over to the next request, so it can call disconnect(callbackName) right after setting pendingCallback. The other option is to have each multi-step job disconnect by hand, or to let internal requests skip the busy check. Both spread the fix around and are easy to miss in the next job. I still need to check every current caller of setPendingCallback. Each one must really be finished with the reader at that point, and for none of them may an early disconnect cut off a reply it still expects. Passing the callback name to disconnect probably keeps the release tied to the callback that follows. I'll update the comment on setPendingCallback to state this contract.

The test listener needs an onQposGenerateSessionKeysResult override that stores the hashtable and counts down the latch. The test then calls generateSessionKeys and waits for the result. It RSA-OAEP-decrypts enPinKey and enDataCardKey with the test's receiver key pair. It recomputes each check value as the first six hex characters of 3DES over a zero block, with the 16-byte key widened to 24 bytes. It compares these against enPinKcvKey and enKcvDataCardKey and asserts that the two keys differ. That last check shows that two separate rounds really ran.